When the second step of the certificate issuing screen is recreated, the saved IssueCertInfo is looked up in the saved-state bundle twice, once to check it and once to use it. Restoring should read that entry once, keeping the same behaviour.

In onCreate the code first takes issueCertInfo from the incoming extras. Then, if savedInstanceState is non-null and holds a non-null entry under "USER_ISSUE_CERT_INFO_EXTRA_NAME", it calls getSerializable a second time and casts the result into this.issueCertInfo. The double call is redundant work. It also leaves room for the check and the assignment to drift apart if someone later edits one and not the other. I want a single read into a local, savedInfo, which yields null when the bundle itself is null, and then one non-null check before assigning.

Behaviour should stay identical. A null bundle or a missing key leaves the value from the extras untouched. A present entry overrides it. The cast fails in the same way as before if some other type was stored under that key. The UI setup below, including the config choice and the RESET_PIN override, is untouched. A test should recreate the activity with saved state and check that the saved info wins. It should also start the activity fresh and check that the extras value is kept.